The adapter base class is being reworked: its holder type is renamed, and items are read directly rather than through a data wrapper. OrganizationAdapter still uses the old holder type and data.items, so it no longer fits the base. It should compile and behave as before.

Today OrganizationAdapter overrides bindViews and defines updateViews with a parameter of type Holder, and it reads organizations through data.items[position]. The shared adapter base is changing. Its view holder is becoming BindingViewHolder, and in this adapter the list should be reached as items. The other adapters, SceneAdapter, SceneDefaultAdapter and SceneAdapter2, are moving their overrides to BindingViewHolder the same way. Until this file follows, its override signatures no longer match the base, and the data.items access probably no longer resolves.

I keep the behaviour as it is. updateViews still sets a fresh OrganizationClickListener on root and sets iconView.isActivated from selectedId, and bindViews still writes the name into labelText. Only the holder type and the item source change. I should check that items in the base holds the same list data.items did, so that positions line up. A test can pin down two things: labels bind by position, and the icon's activated state follows selectedId after items are set again.